When a chart's value axis sets a major unit but no minor unit, the value labels must be spaced by that major unit. With an axis scaled from 0 to 1 and a major unit of 0.5, the reader should show exactly three labels: 0, 0.5 and 1. Authors set the major unit to control label density, so the rendered chart should honour it. This case needs to be pinned down so it cannot regress unnoticed.

The existing axis-label tests build workbooks through the ChartDataTest helpers (row, book, fill, axes, text), open them with a host, and inspect the colours in the drawn image. The setting worth covering is a value axis that has only c:majorUnit, with no c:minorUnit beside it. The risk is that tick stepping derives from the minor unit or from an automatic step, so a lone major unit gets ignored and extra labels appear. Before deciding that production code needs changing, I still need to check how the value-axis step is chosen. If it already honours the major unit, a test alone is enough.

For the test, I use a clustered column chart over six cells with values 0.15 times r, filled with the green helper colour. The value axis is scaled with min 0 and max 1, has majorUnit 0.5, and draws its label text in red. After drawing, ChartDataTest.bounds gives the red bounding box and a count of red pixels for each row. Reading text pixel-by-pixel is fragile, so I count vertical gaps instead. A gap is a run of rows with no red that reaches three rows. Three labels produce exactly two such gaps between them. An extra label at 0.25 or 0.75 would change that count. The test ends by calling host.reader.toFinish().